The muscle-highlight video download coroutine refers to its coroutine machinery through short, unclear names such as gi.j_2, ei.f_2, Zh.I_2, fi.a_2 and zi.X0_2. Nobody can tell what the base class, continuation type, unit value, timeout or delay calls are without chasing each one down. That makes this class, and its sibling coroutine classes, hard to read and review, and hard to build against the real Kotlin runtime. The logger import also needs to point at the package where Logger2 now lives. The wanted result is that the class uses the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged.

MuscleVideoDownloader is a hand-written suspend-lambda state machine driven by `label`. On label 0 it logs through Logger2 and builds a VideoDownloadResultFetcher for `actionId` and `muscleView`. It sets label to 1 and calls zi.X0_2.c with 15000L, returning early if that yields the suspended marker. If the resulting DownloadResult is non-null and not `available`, it stores the result, sets label to 2 and calls zi.T_2.a(300L, this), again returning on suspension. Any label other than 0, 1 or 2 throws IllegalStateException. Every resume path calls Zh.s_2.b(obj), and the method finishes by returning Zh.I_2.a.

The cause of the problem is that none of those names say what they are, yet their use makes the intent plain. The class is annotated like DebugMetadata and extends what acts as SuspendLambda with arity 2, implementing a two-argument function. ei.f_2 is passed and returned as the completion, so it is Continuation. Zh.I_2.a is the value fed into invokeSuspend and returned at the end, so it is Unit.INSTANCE. fi.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. Zh.s_2.b on the incoming result is ResultKt.throwOnFailure. The cast target zi.I_2 in `invoke` is CoroutineScope. For the 15000L call, the code right after it checks `result != null`, and a null result is tolerated. That points to withTimeoutOrNull rather than withTimeout, which would throw instead. The 300L call is DelayKt.delay.

I am writing the real types with fully qualified names inside the body rather than adding a pile of imports. A few of these simple names could clash (Unit, Lazy, Continuation) across the sibling classes being converted the same way: VideoDownloadResultFetcher, FirstWorkoutWindowAction and LoadingScreenCoroutine. FirstWorkoutWindowAction already has one import being swapped to kotlin.Unit, so either style works, but qualified names keep each replacement self-evident. I am not adding local alias classes that wrap the odd names. That would keep the indirection I want to remove. The DebugMetadata arguments (class name, file, line array, `invokeSuspend`, version 2) stay exactly as they are, since stack traces and debugger mapping depend on them.

The Logger2 import moves from `debuglog` to `auth`. That only works if Logger2 really lives in that package now, which still needs a look. Other callers of Logger2 probably need the same import fix. StringCodec, DownloadResult, WorkoutCache and the MuscleHighLightView fields are untouched.

The edge cases are about keeping the state machine identical. On timeout, withTimeoutOrNull must hand back null, so the `result != null` guard skips the delay. When resuming at label 2, the code must read `this.result` back before throwOnFailure, as it does now. The comparison against the suspended marker has to use the real CoroutineSingletons constant. Otherwise a suspension would be mistaken for a value and the coroutine would run on without waiting. The surrounding try/catch that prints exceptions also stays as it is.

A test should pin down four things. First, a fetcher that never completes within the 15000 ms limit leads to no delay and a Unit return. Second, a result with `available` false triggers the 300 ms delay before the rest of the flow. Third, an available result skips the delay. Fourth, resuming with a failed Result throws through throwOnFailure into the surrounding catch, which prints the stack trace instead of propagating it. A compile check across the converted sibling classes would confirm the types line up with the actual kotlinx.coroutines signatures.